After moving to Glide 4.9, our custom request builder no longer fits the library. Request options now live on the builder itself, but the builder's helpers still copy options into a separate options object and store it in a builder field, and they override methods that no longer exist. Some helpers are also misnamed: the "timeout" helper really sets a single override size, and "applyCenterCrop" really turns off animation. The builder must compile against 4.9, keep its own type through chained calls, keep earlier options when a preset runs, and use names that match what each call does.

Today every helper on GlideRequestBuilder works the same way. It reads the builder's options through a(). If those are already a GlideRequestOptions, it applies the setting to them. If not, it copies them with new GlideRequestOptions().apply(b) and then applies the setting. The result is stored in the field b, and the helper returns this. The list, detail and cover presets follow this pattern and call methods on the options subclass. The builder also overrides apply(RequestOptions), a(listener) and b(), and clone() returns b(). Several of these method names are short and their meaning is unclear.

In Glide 4.9 this design no longer works. RequestBuilder now extends the options base class and keeps its options in itself, so there is no separate options field to swap out. apply takes a BaseRequestOptions<?>. The listener, clone and other overridden methods now go by their public names, such as listener() and clone(). The helper names are also wrong about what they do. The options method that the "timeout" helper calls is really override(int size), and the h() step at the end of "applyCenterCrop" and of each shared preset is really dontAnimate(). The call sites in ImageLoadHelper already want to chain placeholder, override(size), dontAnimate and into directly on the builder.

I could keep a separate GlideRequestOptions and merge it in with apply(), which is what the current code suggests. That would leave two copies of the options to keep in sync, and apply() on an options object would no longer be the only way settings reach the request. The simpler path is to override the base methods on the builder and cast the result: placeholder(int), override(int, int), override(int) and dontAnimate(). transformWith becomes transform(transformation) with a cast. clone() becomes a typed override of super.clone(). Every chained call then returns a GlideRequestBuilder, and the options stay in one place.

The presets need care. GlideOptions changes to accept BaseRequestOptions<?>, so I can pass the builder itself, and it mutates the options it is given. It ignores the return values of placeholder, override and dontAnimate, so this only works if those calls change the receiver in place and do not hand back a copy. I believe that is how a 4.9 builder behaves unless it is locked, but I still need to check that before relying on it. The preset comments say the list preset replaces the placeholder and the second value while keeping other options. Since the calls now act on the same object, options set earlier in the chain should survive.

Other code has to move with this change. GlideRequestOptions gets matching renames: clone, placeholder, transform, override(int), useUnlimitedSourceGeneratorsPool, useAnimationPool and optionalCenterCrop, plus apply(BaseRequestOptions<?>). ImageLoadHelper switches from the short names to load, placeholder, override, dontAnimate, applyListOptions and into. Any remaining caller of timeout, applyCenterCrop or the old listener method probably needs a look, because those names disappear.

Tests should check four things. A chain of placeholder, override and dontAnimate still returns a GlideRequestBuilder. Each preset sets the expected placeholder, override size and dontAnimate on the builder without dropping an option set before it, such as a transformation. clone() returns a GlideRequestBuilder whose options equal the original's, and changing the clone afterwards leaves the original untouched. Finally, override(int size) and override(width, height) should both end up as the request's target size.